Response consumers reach the decryption helper in inconsistent ways. They import DataSource from different packages and call different accessors on requestRoot: getDataSource, getCipher, and getDecoder(...).decode. The codebase should use a single package and a single accessor for decrypting responses, so that these handlers compile against one API and are easier to maintain.

LoginCallback imports DataSource from the cipher package. It calls this.requestRoot.getDataSource(this.context) and decrypts EncData twice, once into a ResDecGetLoginInfo and once raw. Sibling observers are split the same way. Some import app.data.DataSource and use getDataSource. LoginResultPredicate uses getCipher. Others call getDecoder(context).decode. The accessor is being unified as getProvider, and DataSource is moving under a crypto package. Leaving this file on the old import and accessor would break the build once the others move over.

In this file I only swap the import to crypto.DataSource and the call to getProvider. The decrypt calls, the RtnCode != 1 check that throws ApiException, and the double decryption all stay as they are. The other consumers need the same edit. The decode call sites become decrypt, and the scattered exception imports become errors.*. I should still confirm that getProvider returns something exposing both the typed decrypt overload and decryptJson. A compile across all consumers, plus a test that a successful login response is decrypted and saved as before, would cover it.